Several listeners and activities reach the shared `rxBus` and `eventBus` through an explicit cast to `BaseActivity`, even though the object they hold already exposes those fields. This clutters the code and hides real types. The redundant casts and their unused imports should go, with no change in behaviour.

In `SaveRiskListener.onSuccess`, the code parses the server's `result` into a `SubForm.Risks` named `r` and posts it with `((BaseActivity) activity).rxBus.post(action, r)`. The `activity` field is probably typed as a `BaseActivity` subclass already, since sibling listeners in the same package use `activity.adapter` and `activity.accidentListView` directly. If so, the cast adds nothing. I will post through `activity.rxBus` and drop the `BaseActivity` import. I will also rename `r` to `savedRisk`, so it is clear this is the server reply and not the `risks` that was sent.

The action choice stays as it is. It still tests `risks.getId() == 0`, the risk that was sent, as the existing comment says. The same cleanup goes to the other listeners and activities that cast before reaching `rxBus` or `eventBus`. The field types there still need a check so each file compiles. Behaviour is unchanged. A test should pin that an add posts ACTION_ADD_MAIN_RISK with the parsed risk and an edit posts ACTION_UPDATE_MAIN_RISK.